The card classes load their icons through helper classes and single-character methods whose names say nothing about what they do, so it is hard to see that a URL is loaded into an image view with a placeholder. I want every card, including this looping pager of subcards, to do that work through the image library's readable API, with the same placeholder. The per-card binding hooks should also carry clearer names, matching across all cards.

Right now this card's bindView looks up the AdaptiveViewPager and the dots LinearLayout. bindData returns early when the same Card instance comes back, so the pager and its position are kept. For each page item, annotation 20006 builds an options object from xj with ResourceIds.DrawableRes.bg_layer, then chains calls on ot with the fragment, the item's stringValue and those options into iconView. The chain has the shape of a load with a placeholder, but the names ot, xj, ˏ and ˊ are unclear. I am replacing it with Glide.with(getFragment()).load(url).apply(RequestOptions.placeholderOf(bg_layer)).into(iconView). The other cards get the same chain, so all icons load one way and a reader can check placeholder and target at a glance. I am not adding a wrapper of my own, because a direct call is already the clearest form.

The hooks are being renamed to bindViews and bindCard at the same time. That probably comes from the base class, so every override has to move with it. This one, GridCard, HotQueryCard, EmptyCard and RetryCard are affected. Any other subclass still needs a look, or its @Override will fail to compile. Tests should check three things: rebinding the same Card instance still leaves the pager alone, a 20006 item loads its URL with bg_layer as the placeholder, and item names still go into nameView.